Our Robolectric UI tests tap views through two separate helpers: one in the reporting test helper (Reports) and one in the notice test helper (Notices). Both do the same thing, and they can drift apart. Every test, in SendReportTest, DraftsTest, ReportDetailTest, ReportingListTest and the notice tests, should tap views through one shared harness call. Then a tap behaves the same in every test, and there is only one place to fix it.

Right now each feature's test helper carries its own tap method. SendReportTest calls Reports.tap on title_enter and bt_delete to send, save a draft, and check the validation toasts "缺少团队相关参数", "请输入标题" and "请输入内容". The notice tests call Notices.tap the same way. AppHarness already holds the generic activity plumbing those tests use: waitUntil, follow, texts. A view tap belongs there too, not copied into each domain helper. I move tapping onto AppHarness and point every call site at it. Reports keeps its domain-specific helpers (open, type, cells, reporting, team) unchanged.

The shared tap has to match what the old helpers did. A validation tap that only raises a toast must leave the activity open, because SendReportTest asserts send.isFinishing() is false. A send tap must let the activity finish, which AppHarness.waitUntil then observes. Any other test files that still call Reports.tap or Notices.tap need the same switch. The old tap methods can probably be deleted once nothing references them; I still need to check whether any other caller uses them. No new assertions are needed. These tests still have to pass unchanged, with the same toasts, the same server-side report and draft state, and the same finishing behaviour, and that confirms the shared tap is equivalent to the old ones.